On an article's detail screen, tapping a comment in the comments tab does nothing. A user reading another person's article has no way to reply to a specific comment. Tapping a comment, or one of the first replies shown under it, should point the screen's comment input at that comment. The input's hint should change to show who is being replied to, for example "replies Lina". Sending the text should then post a reply to that comment, not a new top-level comment. Without this, threads cannot form, and the existing reply data goes unused from this screen.

Right now CommentFragment.createAdapter just builds a CommentAdapter with the author id and returns it. No item click listener is attached, so a tap on a row goes nowhere. The detail activity owns the comment input, etComment, and the send action, so the fragment has to hand the tapped item up to the activity. The reply-specific state should not live in the fragment. An adapter row can be either a CommentResponse or a ReplyResponse, since the first replies are shown inline. The click handler should therefore build a ReplyRequest from whichever type it receives.

I'll route the tap through a small ReplyView interface. The fragment checks getActivity() instanceof ReplyView and calls onReplyRequested. It does not cast to ArticleDetailsActivity directly, so the fragment stays usable in any host, and a host that doesn't support replies simply ignores the tap. I'll wrap the listener in DebouncedItemClickListener so a double tap doesn't fire twice. The activity side still needs a look. It has to implement ReplyView, set the hint from the replies_xxx string, and make the IME send action post to the reply endpoint while a target is set. It probably also needs to clear that target after sending.

One edge case is the debounce window. A test that clicks right after the screen loads could be swallowed. So in the test I'll advance the main looper by a second before invoking the listener. The ViewPager page isn't laid out under Robolectric, so I can't perform a real click on the row. Instead I'll call adapter.getOnItemClickListener().onItemClick directly, the same way BaseQuickAdapter would, passing the fragment's recyclerView as the view.

The test should pin down the whole path against the stub backend. Lina signs up, posts an article and a comment "First". Mark logs in and opens the detail screen, and the test waits until the adapter holds exactly one item. Clicking position 0 should set the hint to replies_xxx with "Lina". Typing "Thanks" and sending should then produce exactly one reply under that comment id when the reply list is fetched, with the content "Thanks". A small helper fetches that list and wraps any exception as an AssertionError so it can be used inside the idle predicate.